The tracking service has three problems with shift and activity alerts. Once the shift reminder reaches its idle state, no shift alerts fire again for the life of the service, even after the user starts a new shift. The forced activity-close alert posts under the shift notification's slot, so it can clobber the shift alert. And the permission-response receiver stays registered after the service is destroyed. Each new shift should get its reminders again, and each alert should keep its own notification.

Right now `shiftReminderStatus` only ever moves forward. Each branch of the shift block sets it and then skips itself while it holds, and `IDLE` turns the whole block off. Nothing puts it back, so after one shift reaches `IDLE`, a second shift started in the same service instance gets no reminders. The natural place to reset it is `setupVictoriaServiceForStartShift`, which runs when a shift begins. There I set it to `SIN_NOTIFICAR` before `setupServiceForShift`, and I reword the comment so it says `IDLE` lasts until a new shift starts. I could reset it when the shift ends instead, but that adds a second path, and the start of a shift is the clearer boundary. One edge case: a second start call while a shift is already running would re-arm alerts that already fired. I need to check whether callers can do that.

Separately, the forced close of an activity with over time notifies with `ID_ALERT_SHIFT_NOTIFICATION`. That replaces any visible shift alert, so it should use `ID_ALERT_ACTIVITY_NOTIFICATION`. In `onDestroy`, I also unregister `userPermissionResponseReceiver` from `LocalBroadcastManager` and null it out so the receiver does not leak. Tests should start a shift, drive the status to `IDLE`, start a new shift and assert the reminder fires again. They should also check that the over-time notification uses the activity ID.